The Bluetooth transport code no longer matches the protocol object it talks to. That object's methods for connection mode, transport type, key events, battery, inventory, scan-mode notifications and reply parsing have been reworked, so the transport must drive it through the current API.

There is also a behaviour gap. A classic connection on the standard SPP UUID never states which reader model it reached. Whatever model value was left behind decides how incoming bytes are framed. After a standard-UUID connect, the session should always be treated as the RFR900 model, as the ALT-UUID path already does for the RFR901.

Today the transport layer calls the protocol object through a set of names that are being replaced. Disconnects go through startIndySettingResponseThread(1) and onDisconnected. The transport type is set with startSDResponseThread, and read through getCommunicationType. The model is read through getModelType. Key and battery notifications go to onTriggerPressed, onBarcodeKeyPressed, onBatteryLevel and similar methods. Messages are posted on eventHandler. I need to point every one of these call sites at the protocol's current surface. setMode and setBtType record the model and the transport. getMode and getMode2 read them back. startAckDummyTimer and stopAckDummyTimer replace the connect and disconnect hooks. indyPress, indyRelease, newTriggerPress, newTriggerRelease, checkBCBarcodeStatus, onBatteryChanged, onModeChanged, onInventoryStateChanged and onHotswapChanged take the notifications. parseCommandReply and analyzeRFE710 take the two reply kinds. handler2 is the handler that carries event messages on to the app.

The one real behaviour change is in the classic connect routine. The standard UUID branch calls connectSocket and then notifyConnectSuccess without touching the model. Only the ALT_UUID branch sets it, to 2. The communication thread's read loop branches on the model: 1 goes to assemblePacket, 2 goes to makePacket. The connected notification also starts the ack timer only when the model is 2. A standard-UUID connection therefore inherits whatever model value is current at that moment. The close paths do reset it to 1. Still, the connect path should not depend on that reset having run. So I set the model to 1 right after a successful standard-UUID connect and before notifyConnectSuccess. That way the message handler and the thread it starts see the right value.

I could have kept relying on the reset in the disconnect and close paths. That leaves correctness hanging on every earlier session having ended through one of them. Setting the model at the point where the UUID proves it is explicit and costs nothing. I leave the ALT_UUID branch's order as it is. It calls notifyConnectSuccess first and then sets model 2 and starts the ack timer. The connected notification may also start the timer when it sees model 2, so I should check whether starting it twice is harmless in the protocol class.

The mappings need care so that each byte pattern keeps reaching the equivalent method. In parseBbNotification, a low battery at 7 or below with lastError 2 posts what 2 with arg1 2. The E710 variant posts arg1 0, and that difference must survive the rename. Message 34 for critical smart-battery temperature moves to handler2 unchanged. The E710 side-key release is still guarded by a non-null callbackWrapper, while the other parser checks only protocol. I keep both guards exactly as they are. The BLE handshake still sends byte 48, now through sendSingleByte, and logs success when the result is 0.

Other files must match. The protocol class has to expose every new name with the same semantics. Its handler2 is also what the new broadcast listener posts to, so the what codes there must not collide with 2 and 34. Whether anything else still calls the old names needs a search across the project.

A test should cover the model after connecting. First leave the model at 2, then connect on the standard UUID, and confirm the read loop takes the assemblePacket path and the ack timer is not started. An ALT_UUID connect should yield model 2 and makePacket framing. Feeding each notification byte pattern to both parsers should call the expected protocol method. The low-battery case should post arg1 2 from the first parser and 0 from the E710 one.